OrderComparator does not compile against Kotlin's Pair. It reads the pair's `first` as a field, and `Pair` is not imported at all. Sorting pairs by the top and then the bottom of their first `FocusTarget` has to work again with Kotlin's pair type. The same breakage appears in several other classes.

In the comparator branch that sorts pairs, the code casts both objects to `Pair` and reads `pair1.first` and `pair2.first` as fields. It compares `top` with `Float.compare` and falls back to `bottom` on a tie. Nothing in the file imports `Pair`, and the field-style access fits a Java-side pair class rather than `kotlin.Pair`. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields. So I add `import kotlin.Pair` and switch the four reads to `getFirst()`. The ordering logic stays exactly as it is: ascending by top, then by bottom.

Probably every class that destructures pairs has the same problem. NameMapping, TypeKind, ByteSwitchFunction, MessageParser, TypedComparator and others need the same import and accessor change, and some also need imports such as `Unit` and `Function1`. A test should sort pairs whose tops tie and check that bottom breaks the tie, and that equal bounds compare as 0.